When the thumb game countdown reaches zero, the code decodes two bitmaps for the finger-turn view but names them bmp1 and bmp2. These names give no hint of what each image is for. The locals should carry names that match their roles, so the start-of-game setup reads clearly and can be maintained without guessing. Behaviour must not change.

When mCountTime hits 0, the countdown handler in ThumbGameActivity shows the game_start tip. It then decodes R.drawable.ahong and R.drawable.axuanzz with BitmapFactory.decodeResource. The first goes to mFingerTurnView.setAnimBmp and the second to setSelDrawableBmp. The locals bmp1 and bmp2 only say which was decoded first, so anyone reading the code has to follow each one to its setter to learn its role.

I am naming them after the setters they feed: animBmp for the animation bitmap and selBmp for the selected-state drawable. I considered inlining the decode calls into the setter arguments, but that makes the lines long and is harder to step through in a debugger, so I am keeping the named locals. This is a pure rename, so the decode order, the resources, the setter calls and the mCountTime == -1 branch all stay as they are. No test should see any difference. A quick check that the game still starts with the right images on the finger-turn view is enough.